When a category is picked in the bot market screen, the code that filters the bot list, labels the topic button and chooses its icon reads a category field that could mean either the server's category key or a local database row. The category model now keeps these apart, and also carries records that have no local row. The screen should keep filtering by the server's category key, show the category's display name, and look up the icon by that same key. With no category selected, it should still show "any category" and no filter.

Today `updateCategoryFilter` passes `category.id` to `pagerAdapter.setCategoryId`, sets the topic button text from `category.name`, and looks up the icon with `ThemeIdMap.unmodifiableIds.get(category.id)`. The category type is being reshaped. `MarketRecord` now has `marketId`, documented as the server key that ThemeIdMap, the `ct` column and the request parameter all hold. It has `title` for the display name, and a separate `dbId` that is -1 when there is no local row. The old `id` and `name` no longer exist, so this activity has to move to the new fields. It also has to choose the right one: the server key, not the row id, because ThemeIdMap and the server request are keyed by it.

The pager adapter is being replaced at the same time. I switch the import, the field type of `pagerAdapter`, and the construction in `onCreate` to `ThemeTabsAdapter`, keeping the same arguments (the activity, the support fragment manager, `gotFromKeyboardFab`). Its filter entry point is `setQuery`, which takes the category key or null. I keep the null handling as it is: no category means a null query and the "any category" string. The icon branch still falls back when ThemeIdMap has no entry for the key, as the method comment describes with `ThemeIdMap.defaultId`. I don't rename the `category` field or the `categoryId` state, to keep this change narrow. Other callers of the old adapter or of the old record fields probably need the same update and still need a look.

A test should pick a known category, such as the travel key against the local test server. It should then assert three things: the topic button shows that category's title, the icon matches the ThemeIdMap entry for that key, and the pager's fragments query by that key. Clearing the selection should bring back "any category".